The listener that the list fragments use to pass RecyclerView scroll deltas up to their host activities has a misleading name. It is called OnIndexPairListener and its callback is onRangeChanged(dx, dy), but what it actually delivers is raw scroll offsets. The hosts use the vertical delta to hide or reveal a floating action menu. Anyone reading a fragment or a host activity has to dig in to find out what the callback means. The interface and its method should be renamed so that the names say "list scrolled". Behaviour stays exactly as it is.

Right now each list fragment, this monthly report one included, grabs the host context in onAttach and casts it to OnIndexPairListener. In onScrolled it forwards dx and dy through onRangeChanged. The hosts (DysgListActivity, YgfwListActivity, DysjDetailActivity) implement onRangeChanged and compare Math.abs(dy) against scrollThreshold to decide whether to hide or show the FAB menu. Nothing about "index pair" or "range" fits that. The values are plain pixel deltas from a scroll listener, so the name misleads anyone who reads it.

I'm going with a straight rename to OnListScrollListener with onListScrolled(int dx, int dy), keeping the same signature. That leaves every call site mechanically equivalent. I could drop the interface and have the fragments call the activity directly, but that would couple each fragment to one concrete host. The existing cast-in-onAttach pattern already handles hosts that don't participate, so keeping the interface is the better choice. The rename has to reach the interface file itself, every implementing activity and every fragment that casts to it. That covers imports, field types, the casts, the calls and the Javadoc and comments that name the old type. Any other users of the old interface that I haven't touched yet still need a look.

Edge cases stay as they are. In this fragment and the diary list fragment, a failed cast is caught, scrollCallback stays null and the null check skips forwarding. DysgListFragment still casts without a try, so it throws ClassCastException on attach for a non-implementing host, as its comment says. I'm not changing that here. For tests, I'd check two things. A host implementing OnListScrollListener should receive the same dx and dy that the RecyclerView reports. A host that doesn't implement it should still load this fragment without crashing. The build compiling with no remaining references to the old name is the main check.